The launch screen's cache-clearing work runs on whatever dispatcher the collecting coroutine uses, possibly the main thread. That disk work can stall startup and trip strict-mode checks. It should run off the main thread, while errors are still logged and the result is still collected as before.

In LaunchActivityViewModel a flow builder does the cache clearing and emits a Boolean, with emit(false) on one path. After that, catch logs "Clearing cache error" and collect logs "Clearing disk cache" when the value is true. Because flow is cold and has no flowOn, the block runs in the context of the coroutine that calls collect. That is probably a main-bound scope started with launch, so the disk I/O runs on the main thread. The class already has a CoroutineDispatcher import, so an injected dispatcher may exist.

I plan to add flowOn(Dispatchers.IO) directly after the flow builder and before catch. Only the upstream work moves to IO. catch and collect keep running in the collector's context. Changing the launch context instead would also move the logging and any UI-side handling, which is not what I want. Using the injected dispatcher would be better for tests, but I'm choosing IO directly here; whether an injected one should replace it still needs a look. A test should check that the upstream runs off the main thread and that a thrown exception still reaches catch.